The app's Koin module no longer matches the code it wires up. It still names the old review manager, local stock repository, stock and weather data source implementations, the local stock view model, and the old weather view model package. It builds the shared coroutine scope through helpers whose names are unclear. It also passes WeatherViewModel arguments under names its constructor no longer has. As a result, the graph cannot resolve and the app cannot start. The module should bind the classes that exist today, so every repository and view model gets its dependencies again.

Right now the module registers ReviewManager, LocalStockRepository, StockRepositoryImpl bound as StockRepository, WeatherDataSourceImpl bound as WeatherDataSource, StockDataSourceImpl bound as StockDataSource, and LocalStockViewModel. It imports WeatherViewModel from app.weather. The shared scope single is built as B_2.b(a_2.D(B_2.d(), K_2.a)), and I can't tell what that chain produces. The WeatherViewModel block passes billingManager, preferences, networkMonitor and weatherDataSource by name. WeatherViewModel now reads billingRepository, preferencesRepository, connectivityRepository and firebaseWeatherRepository, so those named arguments no longer line up. StockViewModel has been reshaped to take application, stockRepository, dataSource, billingManager, preferences, networkMonitor, reviewManager and analytics, which are the module's own names. It depends on the concrete FirebaseStockRepository and CropLoader from app.billing.

I want the module to point at what exists. InAppReviewManager gets androidContext() explicitly plus one get(). CropLoader(androidContext()) replaces both the local stock repository and the separate stock data source, because the catalogue is also where stock data comes from. FirebaseStockRepository becomes a plain single bound by its concrete type, since the view model asks for that type and no longer for a StockRepository interface. WeatherRepository stays behind the WeatherDataSource interface. I still need to check that WeatherViewModel's firebaseWeatherRepository parameter is typed as WeatherDataSource; otherwise the get() won't resolve. MainScreenState replaces LocalStockViewModel as the view model with a single dependency, and I should confirm which type it pulls. WeatherViewModel moves to app.weather.screen, and its named arguments get the new names.

For the shared scope I'll write CoroutineScope(SupervisorJob() + Dispatchers.IO) directly. I don't want to keep a construction nobody can read. A supervisor job means one failed child doesn't cancel the scope for every other user of this singleton, and IO suits the repository and worker callers. Anything that injects CoroutineScope still receives a CoroutineScope, so the type it asks for is unchanged.

The other files mostly need to agree already: StockViewModel's constructor, WeatherViewModel's property names, and the no-argument constructors of FirebaseStockRepository and WeatherRepository. DataLayerTest builds those two repositories with no arguments and PreferencesRepositoryImpl with a context, which matches how I register them. A test should start Koin with this module under Robolectric and resolve StockViewModel, WeatherViewModel, MainScreenState, the shared scope and each repository. That test would catch any binding that points at a missing type or the wrong one.